The silicomanganese and electrolytic manganese cost calculators have only ever been checked with whole-number consumption figures, one tonne of manganese-rich slag and one tonne of Ghana ore per tonne of product. Real consumption is often fractional, such as 0.8, and a calculator that mishandles a decimal here gives a wrong total cost that users will trust. The total for both calculators should follow exactly from the decimal consumption a user enters. The tests should be strengthened so that a fractional consumption is exercised and the right totals are held in place.

The two tests in CostCalculatorsTest fill every field of the silicomanganese and electrolytic manganese screens and check the total after commit. The comments give the breakdown. The slag share in silicomanganese is 600, which is 1500 price × 40% grade × 1 consumption. The Ghana ore share in electrolytic manganese is 1400, which is 50 × 28 × 1. Because both consumptions are exactly 1, the tests say nothing about how a decimal consumption is read or multiplied. A value that is parsed as an integer, rounded, or dropped to its whole part would still give the same total. That is the gap I want to close.

I need the calculators' parsing and arithmetic for these two consumption fields to keep the decimal through to the sum. That still needs a look in the activities: how silicomanganese_manganese_rich_production and electrolytic_manganese_garner_production are read, and whether any step truncates. If either does, I fix it there. I do not want to patch the formatting of the result. I pick 0.8 instead of a value like 0.5 because 0.5 could pass by luck under some rounding modes. 0.8 makes truncation (to 0) and rounding (to 1) both visibly wrong.

With 0.8 the slag share becomes 1500 × 0.4 × 0.8 = 480, so the silicomanganese total moves from 6230.00元 to 6110.00元. The Ghana ore becomes 50 × 28 × 0.8 = 1120, so the electrolytic total moves from 6905.00元 to 6625.00元. All other inputs stay as they are: imported and domestic rows, coke, power, auxiliary, sulphuric acid, selenium dioxide and ammonia. That way the only difference in each total comes from the decimal consumption. I update the breakdown comments so a reader can see where 480 and 1120 come from. The results are exact to two places, so no display rounding muddies the check.

The domestic ore rows in the silicomanganese test already use 0.5, and the imported row there uses 0.5 too. So the row-based inputs probably already keep decimals, and the single-field consumptions are the ones left unexercised. The tests should pin the full formatted total, including the 元 suffix and two decimals, for both screens. Then a later change to parsing, a different field, or the formatting would show up at once.